On the open-service screen, the strip of date buttons does not stay on a single line, and the rows in the service list are laid out wrongly. Each row should read left to right: the app icon, then the app name beside it at the icon's height, then the reminder at the far right. The screen is hard to scan otherwise. A test should guard this layout.

The existing activity test clicks the last date in the dates strip and waits until the list holds exactly one entry, the app named 像素农场. That checks the filtering but says nothing about where things sit on screen. I want the dates to share one line, so the first and last date children must have the same top. Each row in the recycler must put the name block to the right of `iv_item_app_icon`, starting above the icon's bottom, and put `tv_reminder` to the right of that block. The layout files probably need to change to match, likely a horizontal, non-wrapping dates container and a row with icon, name and reminder side by side.

For the name I measure the parent of `iv_item_app_name`. The name probably sits in a container with other text, so that whole block is what has to clear the icon. I use a `row(recycler, 0)` helper in AppTestSupport to get the first laid-out row rather than reaching into the adapter here. I compare with `>=` so that views placed flush against each other still pass.